The seed catalog no longer lines up with the current shape of the emoji and sticker spec types. The thumbs-up 3D emoji entry and the custom sticker list still pass arguments under parameter names the specs no longer use, so the catalog does not build and nothing downstream can read the seeds. The new store codec test also builds message content from the thumbs-up spec. The catalog needs to match the current spec fields and keep every existing value exactly as it is, so the seeded reactions and stickers look and behave the same.

Right now `messengerThumbsUpSpec` builds a `Studio3dEmojiSpec` with named arguments `slug`, `label`, `aliases`, `accentColorHex` and `gradientEndHex`. Each `CustomVectorStickerSpec` in `customArchitecturalStickers` passes its boolean as `isPremium`. The spec types now use `codepointHex`, `title`, `tagalogKeywords`, `primaryTintHex` and `secondaryTintHex` for the emoji, and `accentCobalt` for the sticker flag. Named arguments under the old names just fail to compile. The codec test reads `codepointHex`, `title`, `primaryTintHex` and `secondaryTintHex` off the thumbs-up spec, and it builds a `CustomSticker` with `accentCobalt = true`. So the catalog has to speak the new vocabulary.

I could switch the emoji constructor to positional arguments, but I won't. The two tint values are both hex longs and two of the string fields sit next to each other, so positional calls would let them swap without any error. Named arguments keep each value tied to its meaning. For the stickers, the id, title and subtitle stay positional as they are now, and only the trailing boolean is renamed, so a bare true or false still reads clearly. Every value carries over one-to-one: the "1f44d" codepoint, the "Thumbs up" title, the keyword list, both tints, and each sticker's true or false flag.

Other code that builds or reads these specs under the old names probably breaks the same way, so the renderers and pickers still need a look. The round-trip test should pin down that the thumbs-up spec's codepoint, title and tints survive into `MessageContent.Studio3dEmoji` and back through the codec. It should also check that a sticker's `accentCobalt` flag is preserved.